The payment method interactor no longer builds against the updated shared code. The service data model now lives in a different package. The service data repository now needs an argument to fetch service data. The Google Pay availability and device feature checks are now functions, not properties. The interactor should build again and behave exactly as before. Default payment selection and the payment list should still hide or pick Google Pay only when both the service flag and the device feature flag allow it.

Today setDefaultPaymentIfNeed fetches service data, refreshes payments and then selects one. The Google Pay branch, and the filter in listenPaymentMethods, read serviceData.isGPayAvailable or serviceDataRepository.isGPayAvailable together with deviceConfigRepository.isGooglePayFeatureEnabled as properties. They also import ServiceData from com.cymero.domain.models.service_data. The shared repositories and model have moved on, so these references break. The logic itself is not wrong. Only the call sites are out of date.

The narrowest fix is to follow the new shapes and leave the logic alone. That means importing ServiceData from com.cymero.model.service_data, calling isGooglePayFeatureEnabled() and isGPayAvailable() as functions, and passing a value to getServiceData. I pass false. The parameter probably chooses whether to force a fresh load. The old call took no argument, so false is my guess at the old behaviour, but I still need to check what the flag means in the repository. I keep both Google Pay conditions combined with && in both places. The comments say selection must match the listenPaymentMethods filter, so neither side should drift.

Other code moves in step. The other PaymentMethodInteractor, PaymentValidator and PaymentMethodPresenter now use listenPaymentMethods, paymentsExtendedList and paymentMethodModel. Any remaining callers of the old names still need a look. A test should cover the Google Pay cases. With both flags true, Google Pay is selected, and platform payments come from payments.first().paymentMethods. With either flag false, Google Pay is skipped in selection and platform payments are hidden. An empty payment list should still give an empty output with no saved payment.